A view-scoped lifecycle owner can be revived after it is destroyed. Once the view detaches, its owner goes to DESTROYED, but if the same view is attached again, the owner is sent ON_START. A destroyed owner should stay destroyed, so observers never see events after destruction.

In `View.lifecycleOwner(from)` I register an attach-state listener through `attach`. On attach it sends ON_START to `lo.lifecycleRegistry`. On detach it sends ON_DESTROY and removes `fromObserver` from the host lifecycle. The listener itself stays registered on the view, so re-attaching a view that was removed and added back (for example recycled or re-parented) fires ON_START on a registry that is already destroyed. That either breaks state handling in `handleEventOnMain` or wakes up observers tied to a dead owner.

The onDetach callback already receives the view and the listener, so I name them and call `v.removeOnAttachStateChangeListener(listener)` there. That way a later attach can no longer start the destroyed owner. I could guard the ON_START against a DESTROYED state instead, but that leaves a dead listener on the view. Removing it also frees the view from holding `lo`. I still need to confirm that `attach` passes back the same listener instance it registered. A test should attach, detach, then attach again and assert the owner stays DESTROYED and no observer gets ON_START.